After a Google One Tap sign-in reaches Firebase and finishes, whether it succeeds or fails, the login screen will not start another Google sign-in. Repeated taps do nothing until the screen is recreated, so a user whose Firebase sign-in failed cannot retry. Separately, network-country detection should report "no country" when the device gives an empty value, not an empty string.

In loginWithGoogle, isLoggingInToGoogle guards against a second One Tap request while one is pending. The doc comment lists where it is cleared: a beginSignIn failure, a non-OK result, and an ApiException. Once a credential comes back and signInWithCredential starts, nothing resets it. If that Firebase task fails, the flag stays true and the button is dead. I reset the flag first thing in the addOnCompleteListener callback, before the isSuccessful branch, so both outcomes are covered. I don't reset it only in the failure branch, because on success the activity moves on anyway and a stale true flag is pointless. I also update the comment so the list of clearing points stays accurate. A test should drive a failing signInWithCredential and check that a second loginWithGoogle call launches a new request.

In detectNetworkCountry, TelephonyManager.networkCountryIso can return an empty string, for example with no SIM or network. Callers probably treat only null as "unknown", so I map empty to null with takeIf. The existing catch still returns null on exceptions.